The network module has no single definition of how long an ad request may take to connect, write and read, and `getHeaders` is typed as the generic base interceptor. I want one explicit timeout shared by all three, and the concrete header interceptor type exposed so callers and tests can depend on it.

`provideNetwork` builds the module with `DefaultUrlProvider`, and `getHeaders` returns a `HeaderInterceptor` built from the version provider while declaring `BaseHeaderInterceptor`. Widening to the base type hides the concrete interceptor for no benefit, so I will declare `HeaderInterceptor` directly. I still need to check that the interface in `NetworkModule` allows that covariant override and that no caller depends on the base type. The file already imports `TimeUnit.SECONDS`, so I probably set timeouts somewhere with a raw number and unit. I want one value for connect, write and read, expressed as a `Duration`.

My plan is a private `TIMEOUT = 10L` plus a `TimeUnit.toTimeout()` extension that converts through `toMillis`. Then `SECONDS.toTimeout()` reads clearly at each client builder call, and the unit stays explicit at the call site instead of being baked into the constant. Going through milliseconds loses nothing for units coarser than a millisecond. Finer units would round down, so I will only use seconds. `java.time.Duration` needs API 26 or desugaring on Android, which I must confirm.

Two of the new Robolectric tests run against a stub exchange and wait up to 10 seconds for a result. A 10-second client timeout can run into that limit, so failure cases should get their error from the stub rather than from a hung socket.